Exporting a survey result from the task list has two problems. When the survey data has not been converted yet, the user is never asked whether to convert it first and open the task detail: the question is built but never appears. The export and share chooser still start as if nothing were wrong. Separately, when a survey result cannot be converted because no floor plan name is found, the "Failed to convert the survey result." toast appears but the conversion keeps going with no plan name. Unconverted surveys should prompt the user, and a failed conversion should stop after its message.

Start with the conversion path. When `planName` is still null, the method shows the "Failed to convert the survey result." toast and then carries on. It calls `m_fpManager.getFloorplanbyName(planName)` with null and assigns the result to `surveyProject.floorPlan`. Everything after that runs on a project with no floor plan, so the user gets a failure toast and then whatever the rest of the conversion does with that. The fix is to return right after the toast. I still need to check whether the method's callers expect a result from it, because an early return means they get nothing.

The export task, `ExportSurvey2Pro`, does all of its work in `doInBackground`. If `selectedTask.isSurveyDataConverted()` is false, it dismisses the progress dialog and builds an `AlertDialog.Builder` with yes and no buttons. It never calls `show()`, so the prompt is assembled and then dropped. After that it compresses the task result, builds an `ACTION_SEND` intent with the subject, owner/created/annotation text and the file Uri in `EXTRA_STREAM`, and starts the chooser. It returns false only when `ActivityNotFoundException` is thrown. Dismissing a dialog, building a dialog and starting an activity all touch UI from a background thread. Even if I added `builder.show()` where the builder is now, it would run on the wrong thread.

So I am splitting the work by thread. `doInBackground` keeps only what is slow or UI-free: `compressTaskResult()`, `Uri.fromFile`, and filling the intent. The intent moves into a field so `onPostExecute` can use it. `onPostExecute` runs on the UI thread. It checks the conversion state, dismisses the progress dialog if it is showing, builds the prompt and now actually shows it. Then it starts the chooser inside the same try block, and `ActivityNotFoundException` sets `result = false` instead of returning. The existing "Failed to export the survey results." toast then handles that case. I considered running the check and prompt in `onPreExecute` and cancelling the task when the user says yes. That changes what the export does, though, and the code's own comment says the export goes on in either case. I am keeping that ordering and only moving the work to the right thread.

There are edge cases to watch. The progress dialog is dismissed here only in the unconverted branch. I need to look at the rest of `onPostExecute` to make sure it is also dismissed on the converted path, otherwise it stays on screen over the chooser. `compressTaskResult()` might return null on failure. `Uri.fromFile` would then throw in the background thread, so I will check what that method returns. A compression failure is not caught as a false result today either. The activity could also be finishing by the time `onPostExecute` runs; the prompt and chooser use `TaskResultListActivity.this` just as before.

Nothing else has to change for this. `onActivityResult` still gets `EXPORT_SURVEY_REQUEST` from the chooser, and the intent's contents are the same as before, just built earlier.

For tests, the Robolectric helpers drive the list through its context menu and idle the looper. For an unconverted task, choosing export and then idling should leave `ShadowAlertDialog.getLatestAlertDialog()` holding the convert prompt with yes and no buttons. `getNextStartedActivity()` should be a chooser wrapping `ACTION_SEND`, with `EXTRA_STREAM`, the subject and the owner/created/annotation text. For a converted task, no prompt should appear, but the chooser should. On the conversion side, a survey with no resolvable plan name should show the toast and leave the floor plan unset, without failing further down.